In the DialQQList screen, every key press is swallowed, not only Back. Volume keys, the menu key and any other hardware key do nothing while this activity is open. Back should keep its current navigation, acting once per press, while all other keys behave normally.

Right now onKeyDown in DialQQList calls Tool.forwardTargetValue(this, 4) when the key is KEYCODE_BACK and the repeat count is zero. It then returns true unconditionally. That means every key event is reported as consumed, so the framework never does its default handling. The existing comment even notes this. The intent was only to stop a held Back from repeating the navigation. Swallowing everything else is a side effect.

I'll split the condition. For Back, I act only when getRepeatCount() is 0, and I return true either way so repeats are still consumed and the default Back behaviour doesn't also run. Every other key falls through to super.onKeyDown. I won't simply pass Back to super on repeats, because that would probably finish the activity underneath the custom navigation. A test should check three things. A single Back press forwards once. A held Back doesn't forward again. Volume keys are no longer consumed.